The test host's tap-by-text cannot reach links embedded inside a longer text. On the product sheet, the price rule sentence contains a "Prices" link that should open the prices page in the web view, but a test cannot tap it. Today tapping by text only finds a view whose whole text matches. I want tapping by text to also hit a clickable link carrying that label inside a paragraph, the way a finger would. Then the prices link, and any link like it, can be covered by tests. Tapping whole-text views and menu items must keep working as before.

Right now `tap(String)` waits for a view whose text equals the label via `waitForText`, then taps the centre of that view. The drawer helper does the same for each menu label. A link like "Prices" lives as a `ClickableSpan` inside a `TextView` whose full text is the whole price rule sentence. No view's text equals "Prices", so the wait never succeeds. Even if I matched on containment, tapping the view's centre would usually land on plain text rather than on the span.

I'll keep whole-view matches first and fall back to links. I'll wait until either `findText` or a new link lookup returns something. If a view shows the text, I tap it as now. Otherwise I find the text view whose `Spanned` text has a `ClickableSpan` covering exactly that label, compared ignoring case like the other text matching probably does. The lookup goes through `shownViews(false)` and then `shownViews(true)`, so on-screen views win over ones a scroll away. I call `onScreen` first so the view is scrolled into sight. Then I tap at the span's first character, taken from the view's `Layout`: `getPrimaryHorizontal(start)` plus the total left padding, and the line baseline plus the top padding. I nudge the point 2 pixels right and 2 up so it sits inside the glyph instead of on its edge. Going through `tapAt` sends real touch events, so `LinkMovementMethod` has to resolve the span. That is the behaviour I want to test, and calling `span.onClick` directly would skip it.

The drawer helper should call `tap(label)`, so it gets the same fallback and a single code path. One edge case: a span whose label wraps across lines still gets tapped at its start, which is fine. A view that isn't `Spanned` returns -1 and is skipped.

The product sheet test should leave the contact page with back, tap "Prices", and assert that `WebviewActivity` opens with the prices.html address. The share text test can also check that the prices line appears. Printing each web view's loaded address in the app-start dump helps when checking pages by hand.